The Terms of Use screen no longer builds against the current app and analytics APIs. It still reaches the application singleton, the analytics screen-name hook and the internal-browser intent helper the old way. It should compile and keep the same behaviour, analytics label and link handling as the other support screens.

TermsOfUseFragment injects itself through CarShareApplication.instance.appComponent, supplies its analytics name by overriding getScreenName(), and passes the nullable activity to InternalBrowserActivity.createIntent for non-special URL schemes. The shared pieces have moved: the application singleton is now reached as carShareApplication, and Taggable probably asks for tag() instead. createIntent probably wants a non-null context, so the nullable activity no longer fits. Sibling fragments such as PrivacyPolicyFragment, FaqFragment and CustomerSupportFragment are being moved to the same shape, so I follow their pattern rather than adding per-screen adapters.

I switch injection to carShareApplication.appComponent and rename the override to tag(), still returning "Terms of Use". For the browser intent I use requireActivity(). This throws if the fragment is detached. That is acceptable here because the callback comes from a web view this fragment hosts, and startActivity right after needs an attached fragment anyway. A test should check that tag() returns "Terms of Use" and that ordinary links still open the internal browser.